The task dispatcher's health-client and fitness-subscriber cases turn an incoming name string into a sign-in result through a helper whose name suggests a package lookup, not an account lookup. They should resolve a Google sign-in account from that name, using the "com.google" account type, the same way unsubscribing by account name does, so every path identifies the user consistently.

Right now two cases in TaskDispatcherFunction's apply take the input string, null-check it with getClass(), pull the Context from the captured HealthClientHolder or FitnessSubscriberImpl, and set result to Clock.lookupPackage(context, packageName) before breaking. The variable is called packageName, but the value is really treated as an account name. Going through Clock.lookupPackage is unclear, and it probably doesn't build the account the way FitnessSubscriberImpl.unsubscribeApp will, which I'm also moving off kev.al. I want one route: build an android.accounts.Account from the name with type "com.google" and pass it to AuthContext.signInAccount along with the context.

I'm keeping the null check and the context lookups exactly as they are. Only the resolution call changes, which keeps the edit small. The Account constructor probably rejects an empty name, so callers that pass an empty string may now fail where they didn't before. That still needs a look. A test should check that both dispatcher cases and unsubscribeApp produce a sign-in account for the given name with the "com.google" type.